The home screen's layout-order result handling in SwitchObserver, along with ScreenObserver and HomeScrollListener, does not fit HomeFragment. These collaborators expect the fragment to expose the home data, the newer list adapter, its layout manager, the live view model and a way to show or hide the loading indicator. HomeFragment keeps those members private, lacks some of them, and does not implement the newer adapter's listener. The fragment should give these collaborators what they need, so that the home list, program title, scroll reset and loading state work with the layout-order home result.

HomeFragment already implements HomeAdapter.Listener and IAppNotifier. It keeps liveViewModel and mLayoutManager private and has no field for a LoadHomeUseCaseResult or an app.home3.HomeAdapter. SwitchObserver's success branch assigns mHomeData, mLayoutManager and adapter and calls liveViewModel.getLiveJalteno. It passes the fragment as the listener to app.home3.HomeAdapter and writes to dataBinding.tvProgram and dataBinding.recyclerView. HomeScrollListener reads homeFragment.getMLayoutManager() from Java. ScreenObserver now calls setProgressVisible instead of setting an isLoading binding variable. None of this compiles against the fragment as it stands.

I am keeping the fragment's own names rather than renaming them to match what the observers used before, such as layoutManager or channelViewModel. The other call sites change to mLayoutManager and liveViewModel, so the smallest step is to drop private on those two. mLayoutManager has to be a plain public var so that Java sees getMLayoutManager() and the observer can reassign it on every Success. mHomeData becomes a lateinit var of LoadHomeUseCaseResult. I need to import domain.home.LoadHomeUseCaseResult for it. The new adapter field is a nullable app.home3.HomeAdapter, fully qualified because the fragment's existing homeAdapter uses a different HomeAdapter type. The class also declares app.home3.HomeAdapter.Listener, written out in full for the same reason. The members that interface requires still need a look against the existing overrides. Rating and server-driven click names may overlap.

setProgressVisible toggles dataBinding.progressBar between VISIBLE and GONE. The loading flow now goes through this function instead of through a binding variable. ScreenObserver passes isLoading == true, so a null value hides the bar. One risk is that mHomeData is lateinit, and reading it before the first Success would throw. Tests should check three things. A Success sets mHomeData, mLayoutManager and adapter, and the recycler uses them. A loading value of true, false or null maps to the expected progress bar visibility. Scrolling back to the first fully visible item resets motionLayout progress to 0.